When a forecast URL fails to load once, for example because the document isn't there yet, later requests for the same URL keep failing or getting nothing, even after the document appears. A failed fetch should not stick. The next request should try the source again and return the real forecast. Otherwise a single transient failure leaves the weather data broken until the cache entry ages out.

In the synchronous branch of the cache lookup, the digest goes into isLoading before readFromUrl runs. If readFromUrl throws an IOException, nothing takes the digest out again, so the URL probably looks permanently "in flight" to later callers. A stored entry whose xmlDocument is null is also treated as a valid hit until timeStampReference reaches its timestamp. I think such entries come from a failed async fetch, but I still need to check readFromUrlAsync. On top of that, readFromUrl only closes its reader on the success path, so a read error leaks the stream.

I'll catch the IOException around the synchronous read, remove the digest from isLoading under the same lock used elsewhere, and rethrow it so the caller still sees the failure. I'm not caching a failure marker, because the point is that a retry actually fetches again. At lookup, an entry with no document gets evicted just like an expired one. The reader gets closed in a finally block. The test should request a forecast for a file URL that doesn't exist yet and expect WeatherForecastServiceException. It should then create the file and check that the same URL now loads and gives the place name.